The Flurry interstitial adapter for AdMob mediation shares its callbacks with the rewarded spaces (fuel, gems, coins). A failed fetch or failed render in any rewarded space is passed to mediation as a failed interstitial. Closing a rewarded video also sends a dismiss to mediation, and the space keeps reporting a video as ready even though that video is used up. Mediation should only hear about the interstitial space. A closed rewarded space should read as not ready until a new ad has been fetched for it.

Right now spaceDidFailToReceiveAd, onRenderFailed and onAdClosed send every event to m_mediationListener, whatever adSpace it came from. The existing comment in the failure callback even says that failures in rewarded spaces are reported. The problem is that one listener serves four spaces, m_inteAdSpace, m_fuelAdSpace, m_gemsAdSpace and m_coinsAdSpace, but only the interstitial is ever shown for mediation. I'll guard each callback by comparing adSpace with m_inteAdSpace and returning early for the rest. I prefer this to keeping a separate listener per space, because the per-space availability flags already live in this class. When a space other than the interstitial fails or fails to render, nothing is reported, and the null-listener fallback is left alone.

In onAdClosed I first clear the matching availability flag (m_inteAdsAvailable, m_fuelAdsAvailable, and so on), so a status check for that space returns false until the next fetch. For a rewarded space, mediation won't request a new ad, so I call FlurryAds.fetchAd for that space myself, with the activity, m_adLayout and FULLSCREEN size, then return without calling onDismissScreen. The interstitial still sends onDismissScreen, and mediation then requests the next one. Tests should check that the status of a closed rewarded space reads false right after the close and true again once the refetch completes. They should also check that with the device offline, failed rewarded fetches add nothing to mediation's record, which holds only the interstitial's "received" and then its "failed".